The outbox list misbehaves in two ways. First, the adapter's addAll adopts the caller's list object directly after clearing its old one, so later edits the caller makes show up in the adapter unannounced, and passing the same list twice wipes it. Second, when rows are recycled, a row that is not flagged as an error can keep the click listener from an earlier error row and report the wrong position when tapped. The adapter should hold its own list, and only error rows should respond to clicks.

Right now addAll calls mergedArrayList.clear() and then assigns the caller's ArrayList to the field. That has two effects. The adapter and the caller share one list, so any later change by the caller alters what RecyclerView sees with no notify call, which risks inconsistency errors. And if the caller passes the list the adapter already holds, clear() empties that same list before it is reassigned. I'll make addAll keep a fresh copy of the argument instead. There's no need to clear the old list first; the field simply points at the new copy, so the caller can keep changing its list or pass it again without harm.

In onBindViewHolder, both the AddDisplayRequest branch and the later error-checked branch set a click listener on holder.llMain only when isError() is true. The else path only hides imgWarning. Since holders are reused, a non-error row bound into a holder that last showed an error row keeps that stale listener, and it refers to the older position. In each else branch I'll clear the listener with setOnClickListener(null). Just ignoring clicks inside the listener would still leave a stale position captured, so removing the listener is the cleaner fix. The comments describing the old behaviour need rewriting to match.

Tests should check that changing the caller's list after addAll leaves getItemCount unchanged, and that passing the same list twice keeps its items. They should also check that binding an error row and then a non-error row into the same holder leaves llMain without a click listener. Other branches of onBindViewHolder that might also attach listeners still need a look.